Tapping a draft sometimes stops working: after one load fails or exits early, every later tap on any draft is ignored until the screen is reopened. Also, a second tap during a load can swap which draft the running load reads. Taps should work reliably.

In onDraftClick I assign mCurDraftModel before checking isClicked, so a tap that the guard drops still overwrites the model that the running loadDraftVideoThread reads through mCurDraftModel. The load can then finish with the wrong draft. Separately, the thread resets isClicked only on the success path, right after startActivity. An early return inside the try, or an IOException caught by the catch, leaves the flag true, and from then on every tap returns at the guard.

I'll move the mCurDraftModel assignment below the guard and after isClicked = true, so only an accepted tap sets the model. For the flag, I'll add a finally block that resets isClicked. That is cleaner than sprinkling resets before each return, and it covers exceptions too. The existing reset on the success path becomes redundant, but it is harmless, so I'll leave it and fix its comment. isClicked is written from the background thread and read on the UI thread, and it probably isn't volatile; that is worth a look. Tests should check that a tap during a load doesn't change mCurDraftModel, and that taps work again after an IOException or an early return.